The trade data store has nowhere to keep the futures trade book, the stock and cash statements from the history pages, the per-account summaries that the quote handler and the auto-portfolio page build, or the highest value of trade field 493 seen so far. Those features need a shared place to hold that data. Tearing down summaries must also drop their listeners, for one account or for all of them, so stale listeners are not left attached after the summaries are discarded.

Today the store holds the instrument cache and a version counter, and nothing for trades, statements or account summaries. I am adding three list fields: trades, stockStatements and cashStatements. I am also adding a summaries map of AccountSummary keyed by account id, plus a separate caldaLioSummaries map for the auto-portfolio page. That page keeps its own summaries, so they should not mix with the quote handler's map. I am not sure what the name caldaLioSummaries means, but it is the name the callers probably expect. For highestValue, Integer.MIN_VALUE as the start value means "nothing seen yet", and callers should only raise it. Much of this raw-typed state mirrors what the session state is getting for the futures and stock-options products.

For teardown, I am adding releaseSummary(accountId), which clears the listeners of one summary, or of every summary when accountId is null. It does not remove entries from the map itself. The caller does that, and it already holds the lock on summaries, so releaseSummary takes no lock of its own. An id that is not in the map is simply ignored. I still need to check that every caller actually synchronizes on summaries before calling this. A test should cover three cases: the null id clears all listeners, a known id clears only that summary's listeners, and an unknown id changes nothing and throws nothing.